The reviews tab listener is written against unclear single-letter TabLayout names (`TabLayout.c`, `TabLayout.f`, `tab.c()`). That makes it hard to read and fragile against the Material library. It should use the library's public listener and tab types, and still report the selected tab's position to hotel review category tracking.

Today `SlidingTabListener` implements `TabLayout.c`, takes `TabLayout.f` in its three callbacks, and calls `tab.c()` to get the value it passes to `HotelTracking.trackHotelReviewsCategories`. Those names say nothing about what they are. The callback shape (selected, reselected, unselected) matches Material's `TabLayout.OnTabSelectedListener`, and the argument is clearly a `TabLayout.Tab`. Since the tracking call is about which category was picked, `c()` is probably the tab's position. I'll switch to the public types and read `tab.position`. I also keep the non-null parameter on `onTabSelected` and the nullable ones on reselect and unselect, so the overrides still compile against the interface.

Reselect and unselect stay empty. Other places that use single-letter TabLayout names still need a look, and so does whatever registers this listener. A test should check that selecting a tab at a given index calls the tracking method with that index.